CommonViewModel does not build against the rest of the project. Its flow properties are typed with an unclear `d0_2` type that no longer matches what `executeRequestFlow` accepts. The lazy initialisers hand back the provider and factory objects themselves instead of what those produce. Several requests call ApiService methods under names the interface does not declare. The request helper classes also read `mService` from outside, but it is private. The view model should compile again on standard kotlinx-coroutines shared flows and call the real ApiService endpoints. Each public method should behave exactly as before.

Right now every flow property in CommonViewModel is declared as `d0_2<...>`, imported from `db`. `mService` is a private lazy property whose initialiser evaluates to `ServiceProvider` itself. `ServiceProvider` is an `object` implementing `() -> ApiService`, so the lazy value is the function object, not an `ApiService`. The flow properties have the same problem. Some return bare provider objects like `UserFlowProvider` or `TaskFlowProvider`, which say in their own docs that they build a new flow per invoke. Others reach for a `.instance` on the channel factories. None of these line up with the declared types.

The base class has moved on. `executeRequestFlow` in BaseViewModel now takes a `MutableSharedFlow<T>` from kotlinx.coroutines. So a `d0_2` argument will not type-check there, whatever that type is. The provider files already import the kotlinx `MutableSharedFlow`. The fix on my side is to retype every property as `MutableSharedFlow<...>` and actually invoke each provider or factory inside `lazy`. That keeps the on-first-use behaviour the doc comment on `mService` promises. Each view model instance gets its own flows, and repeated reads return the same one, because `lazy` caches the single invocation. That matters because the providers warn that separate invocations share no emissions.

The service calls also use names ApiService does not declare. ApiService has `uploadFiles(List<MultipartBody.Part>)` and `uploadMaterial(...)`, so `groupMaterialUpload` and `uploadBatch(builder.build())` must become `uploadMaterial` and `uploadFiles(builder.build().parts)`. `UploadRequest` already does the same on the request side. I am also mapping the rest to the interface's names:
- `userInfo()` becomes `getCurrentUserInfo()`
- `userTaskInfo` becomes `getTaskInfo`
- `userTaskFinish` becomes `finishTask`
- `activityInfo` becomes `getActivityInfo`
- `activityApply` becomes `applyActivity`
- `materialGroupDownload` becomes `downloadMaterial`
- `browser` becomes `addRecord`
- `buyOrder` becomes `buyCoinOrder`
- `inviteInfo` becomes `getInviteActivityInfo`
- `invitePoster` becomes `getPoster`
- `getCoupon` becomes `listUserCoupons`
- `chatAdd` becomes `addChatUser`

I should check each against ApiService before relying on it. I could add alias methods to ApiService under the old names instead. But that doubles the endpoint surface and hides which Retrofit declaration is live, so I would rather point the view model at the real names.

`mService` loses `private`. `UserInfoRequest` and `UploadRequest` both call `model.mService`, and `UserInfoRequest` now calls `userInfo(id, type)` on it. That two-argument overload is a separate endpoint from the no-argument `getCurrentUserInfo()`. Both still publish to `mUserFlow`, as the comment says. Other files are outside this one, but `ServiceProvider` now calls `ApiConfig.baseUrl()`, and I want the lazy `mService` to go through it unchanged.

Edge cases are mostly about not shifting behaviour while renaming. Each `showLoading` argument stays as it was. `userTaskInfo` and `userTaskFinish` still omit it and take the default `false`. `activityApply` and `chatAdd` still share `mBaseResponseFlow`, and `getCustomerService` and `getCourseService` still share `mCustomerServiceFlow`. Those ambiguities are documented, and I am not touching them here. Every call still launches in `viewModelScope` without merging repeats. In the upload path, `builder.build()` runs inside the coroutine's block, so parts are read when the request executes.

A test should pin a few things down. Each public method should hit the intended ApiService method with its arguments in order, and emit on the intended flow. Reading a flow property twice on one view model should return the same instance, and two view models should get different instances. `uploadBatch` should pass the built body's parts list, including the `type` and `dir_prefix` form fields. Constructing the view model should not resolve the service until `mService` is first touched.